Sharing to Facebook from the share screen has two problems. On a Wi-Fi-only device, which has no mobile network at all, posting should still work and end with "Conteúdo publicado com êxito." and the progress indicator hidden. When the Facebook login that a post opens is cancelled or fails, the user should see an "Erro" message and the progress indicator should disappear, not spin forever with no feedback. Both paths need to behave this way and be covered by tests so they stay fixed.

The share screen's Facebook post runs through bt_share_facebook and bt_go_share. It shows pb_share and, on success, a "Conteúdo publicado com êxito." toast. The existing test only covers the default Robolectric connectivity, where a mobile network is present. The connectivity check before posting probably reads the mobile NetworkInfo from ConnectivityManager without allowing for it to be null. That would throw or wrongly refuse on a Wi-Fi-only device. That needs a look in ShareActivity. The fix is for "connected" to mean any usable connection, not the mobile one.

The second problem is the login callback. Posting opens a Facebook Session with a StatusCallback. The sibling SettingsFragment.onError had its test inverted: it reported only when the state was not CLOSED. The share flow probably has the same inverted check, or does not look for CLOSED_LOGIN_FAILED at all. So a cancelled or failed login leaves pb_share visible and says nothing. I want the callback to treat CLOSED and CLOSED_LOGIN_FAILED as failure, hide pb_share, and toast "Erro", matching what settings shows.

For the tests, I extend facebookPostIsConfirmed to simulate a Wi-Fi-only device. I set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, and I keep the final check that pb_share is GONE after the success toast. The failure test has no public way to make the SDK fail a login. So after starting the post, I read Session's private mCallback by reflection. Then I call it with CLOSED_LOGIN_FAILED and an exception, which is what the SDK hands the callback the post opened with. Next I assert that the latest toast is "Erro" and that pb_share is GONE. Reflection ties the test to the SDK's field name. That is fragile, but it drives the real callback without a mock Session.

For edge cases, a plain CLOSED state should be reported the same way as a failed login. The success path must still hide the indicator, which the existing assertion already covers. In the Wi-Fi setup, both a null mobile entry and a connected Wi-Fi entry have to be in place. Otherwise the test would pass for the wrong reason.